PageInfoFragment can only be read from a response; it cannot be written back out. The query operations that embed page metadata need to serialize it, so their data can be marshalled and round-tripped. Add writing support for its typename and both page counts.

Today PageInfoFragment holds __typename, totalCount and totalPages, and its companion's map reads them through a ResponseReader from the FIELDS array. The typename is asserted non-null with !!, and the doc comment says the two counts are also asserted on read. Nothing goes the other way. The new operations that pull in this fragment, GetAssetsQuery and GetAssetsQuickSearchQuery, import ResponseFieldMarshaller and probably expect each fragment to supply one when their Data is written.

I'll add an instance marshaller() returning a ResponseFieldMarshaller lambda. It writes each property against the same FIELDS index that map reads it from: writeString for index 0 and writeInt for indexes 1 and 2. Reusing FIELDS rather than building new ResponseField definitions keeps reads and writes aligned. All three properties are non-null, so no null handling is needed. A test should marshal a fragment, read it back through map, and expect an equal instance.